Tapping the tabs in the contract creation screen's pager panel is handled by matching generic layout ids. The mapping is inverted and brittle: the first tab should open page 0 and the second page 1. Taps on any other view should still do nothing.

Right now onClick in CreateModel switches on v.getId(). A tap on R.id.workers_ranking_layout_14 sets the viewPager to item 1, and R.id.workers_ranking_layout_16 sets it to item 0. Those ids are unclear names that say nothing about which tab they are. Matching on them ties the behaviour to layout ids that may be shared or renamed, and the page order reads backwards. I would rather compare the clicked view directly against the binding's pagerPanel.firstTab and pagerPanel.secondTab. That ties each tab to its page explicitly: first goes to 0, second goes to 1.

An if/else on reference identity replaces the switch. Any other view falls through untouched, as before. I still need to check that the pagerPanel layout exposes firstTab and secondTab in its binding and that both have this model as their click listener. A test should confirm that tapping each tab selects the right page and that tapping an unrelated view leaves the current item unchanged.